Several runnables and listeners read static fields into local variables that are never used afterward, such as a launcher reference and the `MediaRegistry.isReady` flag. This leaves dead code and an import used only for that read. It clutters the logic and hides what each branch actually depends on. The unused reads should go, with behaviour left as it is.

In the default branch of `DeferredUiAction.run`, the code casts the target to `StatusFragment` and then assigns two locals: `deleteRequestLauncher` from the static `StatusFragment.deleteRequestLauncher`, and `ready` from `MediaRegistry.isReady`. Neither is read afterward. The branch clears `statusItems`, rescans the tree URI with `collectFiles`, and picks the refresh or empty-state task. The `androidx.fragment.app.r_2` import exists only for that first declaration. So I drop both locals and the import. Because they are plain field reads with no side effects that I can see, removing them should not change behaviour. That still needs a quick check that the fields are not something like a lazy getter.

The same pattern shows up in `ActionRunnable`, `SplashActionRunnable`, `MediaFilesAdapter`, `ActionClickListener2` and `SwitchClickListener`, and I clean those the same way. I also remove imports that become unused, such as `MediaRegistry` and `StatusFileUtils` in the adapter. I keep `MediaRegistry` wherever it is still called, like `MediaScanner.collectFiles` here. Testing should confirm the build still compiles and that the status refresh path still fills or empties the list as before.